The face-capture editing screens and their neighbours use inconsistent names to reach face sample and face label state. A sample's selection is read as `isSelectorState` but written as `selector`. Its bean comes from a `getSampleBean()` call, and label models use `labelBean`, `isSelectedFlag` and `timeStamp`. These callers need to use one consistent set of property names so the face management code builds against the models it uses. Toggling, select-all, deleting selected samples and collecting selected faces must keep working exactly as before.

In `EditFaceCaptureFragment` the selection flag on `FaceSampleModel` is reached through two different names. The removal loop, `collectSelectedFaces` and `onItemClick` read `isSelectorState`. `onItemClick` and select-all write `selector`. `collectSelectedFaces` copies the face, label and file IDs out of `getSampleBean()`, and `setEditableFaces` sets `editCapture`. That is a getter/setter pair with mismatched names plus a Java-style getter call. The models should expose plain properties: `isSelector` for both reading and writing, `faceSampleBean`, and `isEditCapture`. I am moving every caller to those names. Keeping the old names as aliases on the models would be the alternative, but then every flag has two spellings, and that split is the confusion I am trying to remove.

The behaviour has to stay identical. Tapping an item flips `isSelector` and then recomputes the count and delete colour from the whole list. Select-all sets every model to selected, so the counter ends equal to `faceModels.size`. The delete path still removes only the selected models. `collectSelectedFaces` still builds fresh `FaceSampleBean` objects carrying only `faceID`, `faceLabelID` and `faceFileID`. `setEditableFaces` still marks each model editable before copying it into the new list.

The same renaming reaches other files. `FaceCaptureFragment` clears `isSelector` before opening the edit screen, resets `isEditCapture` on reloaded samples, and reads the label through `faceLabelBean`. `EditFaceManagerFragment` switches to `isSelected`, `faceLabelBean` and `selectedTimeStamp`, and it imports `FaceLabelAdapter` from the `adapter` package, which the new grid adapter binds with `faceLabelBean` and `isSelected`. Any remaining users of the old names probably still need a search. A test should pin down several things: a tap toggles selection, select-all marks every item and the count matches the list size, deleting leaves only the unselected samples, and `collectSelectedFaces` returns exactly the IDs of the selected samples.